The Goal model and its sibling classes call opaque helpers, such as j_2.e, j_2.a and FragmentExtKt.newStringBuilder, whose meaning is unclear to a reader. I want them to use the standard Kotlin runtime null-check and equality helpers and one consistently named string-builder helper. That makes the code readable and consistent across the package.

Today Goal imports h.r.c.j_2. Its constructor calls j_2.e(date, "date"). Its equals compares date and task through j_2.a, and toString starts from FragmentExtKt.newStringBuilder. From the call shapes these look like a non-null parameter check and a null-tolerant equality test. The names say none of that, and another class in the codebase already imports Intrinsics under h.r.c and calls a builder helper by yet another name. I'll switch Goal to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard helpers with these semantics, so constructor and equals behaviour should stay the same. toString moves to FragmentExtKt.newBuilder, the single name the other classes also adopt.

The same rewrite has to reach TaskRanking, CategoryRanking, GoalsDayResume, GoalDiffCallback, AchievementDiffCallback and IconAdapterItem, so no class still calls the old builder names. A test should pin down three things. Goal rejects a null date. Goals with equal uid, date and task compare equal, including when both tasks are null. toString still begins "Goal(uid=".